Files shared into the chat, or picked to attach to a message, have no readable name or size to show. The chat needs each file's display name and byte size so attachments can be labelled and handled. It should still work when the content provider reports neither.

ListUtils currently holds only Compose helper forwards, such as the icon-button call. Nothing in it turns a content Uri into the facts the chat needs about a file. The attachment flow now runs through AttachmentReader and produces ImageAttachment or TextAttachment, and those need a file name. A size is probably needed as well, to check or describe the upload. The right source is the ContentResolver query over OpenableColumns: DISPLAY_NAME and SIZE. Parsing the Uri alone gives opaque ids on many providers.

The fallbacks matter. I start with the Uri's last path segment, or "file" if that is null, and a size of 0. I override them only when the column exists and its value is non-null. I also handle a null cursor and an empty cursor, and close the cursor with try-with-resources. The pair goes back as OverviewResult(name, size), since that holds a name and a size. I should confirm OverviewResult's constructor matches. Tests should cover a provider that reports neither column, a null SIZE, and a normal row.